When loading more bound users fails, the list loses its place. A later load-more attempt asks for the page after the one that failed, so that page's users never show up. Retrying after a failed load-more should request the same page again, so no entries go missing.

In this activity, a failed load comes through two error paths. One sits inside the response handling and the other is the failure callback. Both check whether the request was a refresh. If it was, they finish the refresh, show the no-data view and hide `baseRefresh`. If it was a load-more, they only call `finishLoadMore(false)`. The page counter is probably incremented before a load-more request goes out, though I still need to confirm where `page` is bumped. If so, a failed request leaves `page` one ahead, and the next pull skips a page.

I will decrement `page` in the load-more branch of both error paths, since either one can end a load-more request. I'm not moving the increment to the success handler. That would mean changing the request-building code, while rolling back on failure is local. The refresh branch presumably resets `page` itself, so I'm leaving it alone. A test should force a load-more failure, trigger load more again, and check that the same page number is requested.